Fix three problems in the trolley line configuration panel. When the line selection is cleared, the selection handler fails because it still reads the first selected row; it should just show an empty right-hand panel. Components collected for editing and timers keep piling up each time a line is selected, so stale widgets from earlier selections remain referenced. Moving several selected direction controllers up or down scrambles their order when the group reaches the top or bottom of the list. The group should keep its internal order, stopping at the edge.

The selection listener empties panelRigt and then always builds the detail panel from objects[0], cast to RTZ32_AreaConfiguration_Trolley_Line. With an empty selection that index does not exist, so it throws. I'll add the panel only when objects.length is above zero, and still call revalidate and repaint so the panel shows empty. That listener also rebuilds the right side from scratch but never resets lEditComponents or lTimerComponents. They are probably filled while getPanelSelected builds its fields, so they grow with every selection and keep components that are no longer on screen. I'll clear both alongside removeAll so they match the freshly built panel.

The reorder actions go through selectedData and move each controller one step by removing it and reinserting it at objIndex ± 1. Move up already skips a controller at index 0, but when the controllers at 0 and 1 are both selected, the second one still swaps past the first and the block reverses. I'll also skip a move when the neighbour it would swap with is itself in selectedData. Move down has the same issue, plus it walks the selection top to bottom, so the upper item of a block bumps into the lower one before that one has moved. I'll walk selectedData in reverse for move down. This fixes things as long as selectedData is in ascending list order, which is probably how the selection model returns it; I still need to check that.

With these changes, a block away from the edges still shifts as a whole. Each item moves in turn, and by the time it is checked, its old neighbour has already moved or is unselected. A block pressed against the edge stays where it is. Tests should cover: clearing the selection without an exception; the edit and timer lists holding only the current line's components; selected items at the top or bottom staying unchanged; and a contiguous or split selection in the middle moving one step in order.